In the host's voice room, the seat grid also shows seat 0, which belongs to the host and is already shown at the host's own place. The host therefore appears twice. The grid should list only the guests' seats from seat 1 onward. The audience room and other users of the grid should keep showing every seat starting from 0.

Today MicManager fills its seat list in two places. The initial layout creates entries for every index from 0 until count. The seat update copies every entry of the incoming list into micList. Nothing is filtered in either path, so seat 0 always becomes the first cell of the 4-column grid. In the host fragment that cell duplicates the host, who is already drawn at their own place. I want the grid to be able to start at a given seat. So MicManager takes a constructor argument, firstSeat, defaulting to 0 so existing callers are unchanged. The host fragment constructs it with 1. The layout loop starts at firstSeat, and the update skips entries whose index is below firstSeat. I am keeping the full list in `seats` rather than filtering the caller's data, so lookups by index probably still see seat 0.

A side effect is that micList positions no longer equal seat indexes, since position 0 now holds seat 1. Anything that maps adapter position to seat, such as click handling, needs a look to confirm it uses the entity's own index. The host fragment's collectMicPositions also has to change. It should run after the seats are laid out and put the host's own place first, then the guests' seats. A test should check that with firstSeat 1 seat 0 never appears in micList, and that the default constructor still yields every seat.